In the rotating soul shield's damage method, the caster is held in a local called `livingentity`. That name says nothing about the role the entity plays. It sits next to `impactEntity`, which is also a LivingEntity, so it is easy to mix the two up when reading the ally check, the damage source attribution, the soul-fracture gate and the heal. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now `damage(LivingEntity impactEntity)` pulls `this.getCaster()` into `livingentity` and uses it in five places. It excludes the caster as a target, skips allies through `m_7307_`, passes it as the attacker in the GHOST `DamageSource`, checks whether it is an `AbominationEntity` with soul fracture disabled, and heals it by 5 on a successful hit. With both locals being LivingEntity, `livingentity` versus `impactEntity` makes it hard to see who is the attacker and who is the victim. Calling it `caster` matches the getter it comes from and the existing comments, which already talk about "the caster". The same kind of renaming is probably happening in other boss classes, for example names like `fireball`, `dif` and `ignore`, so I'll keep this one in that spirit.

This is a pure rename inside one method. Every null check stays in place. An absent caster still applies soul fracture, because the `instanceof` pattern fails on null and the negation lets the effect through. The heal still sits behind `caster != null`. The 5-tick gate on `f_19797_` is untouched. No other file refers to this local, so nothing else needs to follow. If a test exists, it should confirm that behaviour is unchanged. That means allies are skipped, hits land only when the age is a multiple of 5, soul fracture is withheld only for an Abomination with it disabled, and the caster gains 5 health per successful hit.